Switching the lock type back and forth between pattern and PIN leaves the wrong type saved: turning one switch on makes the other switch turn off, and that saves a placeholder value over the choice just made. Setup also misbehaves at the edges. A PIN that cannot be written to storage should not be recorded as the lock type or move on. Pressing save on the pattern screen without drawing anything should do nothing.

In Applock_SetLockTypeActivity, each switch's onCheckedChanged saves its own lock type first and then unchecks the other switch. Unchecking fires the other listener's isChecked == false branch, which saves "tp". So turning on normalPinSwitch while patternSwitch is on ends with "tp" stored, not "pin", and the same happens the other way round. The simplest fix is to uncheck the other switch first and save afterwards, so the last write is the user's choice. Suppressing listeners or dropping the "tp" write would also work, but it would change more behaviour than needed. In the test I switch pattern, then pin, then pattern again, and check the stored type after each step, so both orderings are covered.

I also want to pin down two setup edge cases. For PIN, I can force the write to fail by creating a directory where the "pin" file goes. Matching entries must then leave the lock type empty and open no next activity. Afterwards I delete the directory and check that a normal save still works. For pattern, pressing saveButton on a fresh Applock_SetPatternLockActivity with nothing drawn must not navigate and must not overwrite the stored "1235". The save paths in the PIN and pattern activities probably need guards for this: check that the write succeeded before saving the type, and ignore an empty drawing. I still need to read those paths.